On Android 9 (API 28) devices, the splash screen does not extend into the display cutout area, while newer versions do. Also, if the splash activity is already finishing when its views are set up, it still runs window setup and the user-protection flow. Both should behave correctly.

The window setup in SplashActivity applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is strictly greater than VERSION_CODES.P. The cutout API was introduced in P itself, so API 28 devices are skipped by an off-by-one comparison. Making the check inclusive (>=) brings P into the branch. Nothing below P should change, since the attribute does not exist there.

Separately, initView always calls initWindow and userProtect. If the activity is already finishing at that point, probably because the base class or an earlier step calls finish, doing that work is wasted and could show a dialog or start navigation from a dying activity. An early return on isFinishing at the top of initView is the simplest guard. I could instead put the guard inside userProtect, but guarding the whole method also skips window setup, which is pointless once the activity is finishing. A test should pin down that cutout mode is set on API 28 and above, and that nothing runs once the activity is finishing.